The login click handler uses misleading names. The API callback interface is called a "download" callback although it receives server replies. The random "ReLogin…"/"FakeLogin…" string is stored as an open id when it serves as a WeChat state value. The request's call type field is vaguely named. These names clash with similar names in other packages and confuse readers. The handler should use the project's clearer, consistent names without changing what it does.

Today the click handler builds an eight-character random suffix, prefixes it with "ReLogin" or "FakeLogin" depending on isAgreed, and stores the result in MainApp.settings.openId. For the WeChat radio button it casts the context to the utilities DownloadCallback, builds an ApiRequestTask with funcid 95, sets callType to 1 and runs it on the cached thread pool. The name DownloadCallback is confusing. Another DownloadCallback exists in a separate package for real file downloads, and the new WXPayEntryActivity takes server replies through LetterCallback.onLetter. The value in openId is really a state token for the WeChat round trip, not an identity.

So I switch the import and the cast to LetterCallback, write the string to settings.wxState, and set task.requestMode instead of callType. The values stay the same: the prefixes, the suffix length, funcid 95, mode 1 and the URL. These renames must happen in the shared classes too. ServiceCodeClickListener also sets callType, and any reader of openId or callType elsewhere probably still needs a look. A context that does not implement LetterCallback will still fail at the cast, so every activity that hosts this listener has to implement the renamed interface. A test should check that the request still carries funcid 95 with mode 1, and that wxState holds the right prefix for each isAgreed value.